When a boss falls, its arena is flagged as cooling, and the Archivist can switch the arena's rule mid-fight. Neither change reliably survives a save and reload, so arenas can come back in the wrong state after a restart. Both should persist.

The cooling flag and the current rule are both written into the tag that `Arenas.record(server, arena)` hands back. On defeat, `m_128379_("cooling", true)` is set and nothing is marked dirty. On a rule change, the code marks `State.get(server)` dirty with `m_77762_()`. The arena record probably lives in the show's saved data (`xyz.fennerix.auren.show.ShowData`), not in `State`. If so, flagging `State` never makes the record's owner save. The edit then only reaches disk if something else happens to dirty `ShowData` before shutdown. I should confirm in `Arenas.record` that it really reads from `ShowData` before relying on this.

The fix is to call `ShowData.get(...).m_77762_()` right after each write: once after setting cooling, and in place of the `State` call for the rule change. I'm not moving the dirty marking into `Arenas.record`, because that is a lookup. Marking dirty on every read would force needless saves, and it would hide which call sites actually change the record. A test should defeat a boss, and separately trigger a rule change, then save and reload. It should check that `cooling` is true and that `rule` holds the new value. Any other code that writes to the arena record without marking `ShowData` is worth a look as well.